Several launcher tests repeat the same few lines to move a drag to the right edge of the workspace pages, which makes the next page come into view. The copies could drift apart, so one shared, named step that every test calls is wanted.

Right now WorkspaceTest builds a Rect from the drag layer's view of the workspace using getViewRectRelativeToSelf. It then dispatches an ACTION_MOVE at pages.right - 5 and pages.centerY(). WidgetListTest has the same block twice. I'll move it into LauncherTest next to dragTo and cellCenter, since those already hold the shared drag steps. The helper returns the pages Rect because WorkspaceTest then drags to pages.centerX() and pages.centerY(). The widget tests can ignore the return value.

The copies use the same coordinates and the same uptime-based event, so behaviour should not change. Unlike dragTo, the helper does not idle the main looper. I keep it that way, so WorkspaceTest still calls drawFrame itself before checking the current page. The existing asserts on getCurrentPage already cover this, and the Rect, SystemClock and MotionEvent imports in the callers probably need a look.